The video-play error handler in the AI class relies on a PathUtil helper just to get a URL's parent directory. That dependency is unwanted here. The handler should find the parent directory without it, and keep the same behaviour when a broken local video's history files need deleting.

PlayErrorListener's onError returns early when errorCode isn't -10000 and the source is a file. Otherwise it logs and looks up the parent directory of url. If that is empty there's nothing to delete, so it returns. Else it goes on to deleteHistoryFiles, which decides whether the exit tip shows. The only use of PathUtil in this class is getParentPath. java.io.File is already imported, so new File(url).getParent() covers it without the utility and I can drop the import.

One edge case needs care. File.getParent() returns null when there's no separator, and TextUtils.isEmpty treats null as empty, so the early return still holds. I should probably check how PathUtil.getParentPath handled a trailing slash or a URL scheme. File normalizes separators, which could yield a different parent string. A test should pin that a bare filename returns early and a nested path passes its directory onward.